In the conversation screen's game-invitation flow, the code routes the new invitation message through an extra local variable typed as the base message-content class before obtaining a message and inserting the outgoing invitation. The indirection and its extra import make the code harder to read. I want the invitation object passed directly, with the same behaviour as today.

Right now, after building a GameInvitationMessage from the invitation, the code assigns it to a MessageContent variable named content. It then uses content in two places: a Message.obtain call whose result is thrown away, and RongIM.getInstance().insertOutgoingMessage for the PRIVATE conversation with SentStatus.READ. As the comment says, the card is only inserted locally and marked read so it appears in history without being sent. The upcast does nothing useful. A GameInvitationMessage can already be passed wherever MessageContent is expected, so I can hand message in directly and drop the MessageContent import, which has no other users in the file.

I'm keeping the scope narrow. The discarded Message.obtain call and the different ids it uses (rongcloudId there, userId in the insert) are separate questions that deserve their own look. The onSuccess parameter is also named message and shadows the outer variable inside the callback. That still compiles, and the outer variable is only read before the callback. A check should confirm that the invitation card is still inserted into the local conversation and shown as read.